Calling launchApp with a null or empty target does nothing, even when the app is installed and has a launch intent. Callers that only want to open the app get no result. With no target, the app's launcher screen should open; any other target still opens as a link in the app.

In ICheckInstalledHelper.launchApp, I get the launch intent for the package from the PackageManager and set it up in an apply-style block. The startActivity call sits inside the branch that handles a non-empty target, next to setting data to Uri.parse("icheck://$target"). So with a null or empty target the intent is built and then dropped. The doc comment even says the start call only runs inside the target check. That matches the code, but it is not the behaviour callers want.

The fix is to move context.applicationContext?.startActivity(this) out of the target branch so it runs on every path where a launch intent exists. A missing launch intent still means nothing starts. I also need to update the KDoc to the new rule. How key and data get applied on the no-target path still needs a look, and so do the callers that relied on nothing starting when there is no target. A test should check that an empty or null target starts the plain launch intent with no data URI, that a target sets icheck://target, and that nothing starts without a launch intent.